In tour mode, the audio for an info point is fetched by its audio URL and its local file is named from an audio filename field. The content loader now wants the point's identifier to request info audio. Playback should keep working with the new scheme.

In mode 3, AudioHandler looks up the InfoPoint at the playing index and asks for pin.getAudioFileName(). If that name is non-empty, it resolves a local file with InfoPinFiles.fileFor. When the file is missing it shows download progress and calls contentLoader.downloadInfoAudio with getAudioUrl(), the fixed "en" language and an AudioDownloadCallback. The point's accessors are now getAudio() and getPointId(), and the downloader takes the point id rather than a URL. So the handler has to switch to getAudio() for the local filename and pass getPointId() to downloadInfoAudio.

The null-or-empty guard stays on the new filename value, so points without audio are still skipped. The "en" argument and the callback wiring don't change. InfoPoint and the content loader's downloadInfoAudio signature probably change alongside this, and any other callers of the old accessors need a look. A test should check that a tour point with audio triggers a download keyed by its point id. It should also check that a point with an empty audio value triggers no download.